The journey switch dialog no longer lines up with the shared models. A user's active section rank can now be missing, and the journey status check expects task maps of plain base tasks, not the raw section tasks the dialog hands it. The dialog needs to keep working with both. Separately, the "You're currently on Day 1 of …" and "You're currently on Day N of …" messages name the user's current meditation journey. When that journey is absent they print "null", and on the Day 1 prompts the title can disagree with the header. The messages should name the target journey.

Right now DialogJourneySwitch reads the last-day task maps for the target article and meditation journeys by id and passes each section's `tasks` map straight into `JourneyStatus.determineJourneyStatus`. The status check now takes maps of `BaseTaskModel`. `ProcessJourneysList` is being moved to the same shape, and the Moshi adapter for the dialog's parameters now types both maps as `Map<String?, JourneysSectionModel?>`. So the dialog has to convert before the call. I will map each value to `BaseTaskModel(id = it.value.id)`, keeping the keys, which is the same conversion `ProcessJourneysList` uses. The id is probably the only thing the status check needs from these tasks: whether the day is complete, whether it is the first day, and so on. I'll confirm that before I rely on it. Dropping the other fields would otherwise be a quiet behaviour change. I am not changing the lookup keys. They stay the target journeys' ids, which is what the existing comment says.

Second, `activeJourneySectionRank` on the user journey model is now nullable. The two `onNegativeClicked` handlers call `.toInt()` on it directly, and that no longer compiles. The Today branches already fall back to section 1, so I'll default a missing rank to 1 there too before `switchJourney`. A rank of 0 would be no valid day to resume on. `HomeActivityInitListener19` takes a different default of 0 for its own prefs, and that is fine for its purpose. The `!!` on `userMeditationJourneyModel` itself stays, so that crash risk remains, as the nearby comment says. I am not trying to address it here.

Third, the text. Two ConfirmationDialog bodies read "You're currently on Day 1 of ${currentMeditationJourney?.title}", one of them ending in a question mark. Their header is already `targetMeditationJourney.title`, and `currentMeditationJourney` is nullable. So these prompts either print "null" or name a journey other than the one in the header. The target journey is non-null and is the journey being described, so I'll use its title. In the `SameJourney.NotFirstDay` branch the current and target journeys are the same journey, so the target title reads the same when both exist and avoids "null" when the current one is missing. The day number in that header still comes from `currentMeditationJourney?.activeJourneySectionRank` and can still print "null". That is outside this fix, and I note it only so the gap is visible, not as intended behaviour.

I considered making `determineJourneyStatus` generic over the task type, or overloading it to accept section tasks. But `ProcessJourneysList` already converts at the call site, and keeping one signature with one conversion pattern in both callers is simpler than widening the domain function. Handling the nullable rank inside a helper on the model was another option. The right default differs between callers, though: 1 here and 0 in the home listener. So an explicit elvis at each use is clearer.

Edge cases: a target journey id that is not in the map leaves the converted map null, as it is today. Nullable keys or values in the decoded maps are a new possibility from the adapter typing, but `mapValues` runs on the inner `tasks` map, so a null `JourneysSectionModel` value is passed over by the `?.tasks` safe call and leaves the converted map null. I need to check whether `JourneysSectionModel` values can really be null in practice, or whether only the declared type widened.

Tests should cover three things. First, switching with a null active rank goes to section 1 and does not throw. Second, the Day 1 dialogs show the target meditation journey's title even when the current journey is null. Third, `determineJourneyStatus` gets the same keys and task ids as the source section, so the status it returns does not change for existing data.